The goods management screen has fallen behind the reworked goods query response. Goods are now grouped into retail categories, each holding retail goods, but this screen still types search results, print lists and edit/delete callbacks with the old flat result bean. Two other things are wrong. Batch and single-item label printing jump to a page id the main page probably no longer recognises, so the printer page does not open. Adding a goods item is not checked against what the shop account may do. I want the screen working on the new goods model, printing reaching the printer page again, and add-goods allowed only for permitted accounts. Everyone else should see a clear toast instead.

Today the fragment imports `GoodsQueryResponse` from the old `data.bean.entity.response` package. It spells the goods type everywhere as `GoodsQueryResponse.ResultBean.ShopRetailGoodsBean`. That type appears in several places: the two scan listeners that call `GoodsManager.instance().searchGoods` and feed the adapter, the single-item print path that wraps one item into an `ArrayList`, `onGoodsDeleteSuccess` and `onEditSuccess`. The response now lives in the `bean.response` package next to `LoginResponse`. Its goods sit under `RetailCategoryBean.RetailGoodsBean`. So this file has to follow the new nesting, or its types won't line up with what `GoodsManager`, the adapter and the presenter's view interface now hand around.

I import the nested `RetailGoodsBean` directly rather than the outer response class. Every use site here deals only with individual goods, never the response or the category. A direct import keeps the signatures short and makes clear that the fragment cares about goods, not the envelope. The view callbacks `onGoodsDeleteSuccess` and `onEditSuccess` are overrides, so their parameter types must match the view interface exactly. I need to confirm that interface and the presenter already use `RetailGoodsBean`. `onEditSuccess` still calls `setGoodsPrice(getMarketRetailPrice())`. Those accessors need to exist on the new bean with compatible types, which is worth checking. Both print paths put the list under the "GoodsList" key with `putSerializable`. The printer page casts it back, so it must expect the new element type too. The single-item path also relies on `item.getGoods()` returning the new type.

Both print paths set the page id to "Printer_Fragment". The main page's jump handler probably registers the printer page as "PrinterFragment", so the jump falls through and nothing opens. I'm changing both call sites to the same string. I'd rather not leave two literals that can drift apart again, but a shared constant is a separate cleanup. For now the fix is to make both match whatever the jump handler actually switches on, and I need to confirm that value in the handler.

For adding goods, the presenter first works out the goods modify sync status and then calls back into the view with a `GoodsModifySyncStatus`. Because the answer is already fetched, the fragment only has to decide. If `ShopPermissionManager.getInstance().canAddGoods(syncStatus)` is true, it starts `GoodsCreateActivity` with the existing `REQUEST_ADD_GOODS` request code. Otherwise it shows the toast "该账号不支持添加商品". I'm keeping the rule in the permission manager rather than inlining a check on the status fields here. Other screens will probably ask the same question, and the rule should live in one place. The add-goods button handler presumably has to stop launching the activity itself and go through the presenter. That lives elsewhere in the file or in the presenter, and I need to check it so there aren't two launch paths.

Edge cases: `syncStatus` could be null if the request fails. Whether `canAddGoods` treats null as "not allowed" or throws needs a look. Blocking is the right fallback. A scan that matches nothing should still give the adapter an empty list rather than null. That depends on `searchGoods` and is unchanged here.

Tests should pin down several things. With a permitted status, the create activity starts with `REQUEST_ADD_GOODS`. With a non-permitted status, no activity starts and the toast text appears. Both print actions emit a `MainPageJumpEvent` whose page id the main page actually resolves. The bundle carries a serializable list of `RetailGoodsBean` under "GoodsList", including the single-item case.